Today the labor rate lookup for a user returns the user's own labor rate field converted into a caller-supplied currency. That is wrong for costing work. The rate should come from the user's schedule in effect today, or as of a begin date, and fall back to the skill class rate when the schedule has none. Both lookups on UserService need this rule.

The UserService interface has two getLaborRate overloads. One takes a userId and a currencyToConvertTo and returns the user's laborRate field converted to that currency. The other also takes a begin date and returns the rate as of that date. Neither one considers where the rate should actually come from, which is the user's schedule, with the skill class as the fallback. The currency parameter was only ever a conversion target, often the user's own currency. I am replacing it with skillClassId in both signatures rather than adding a third parameter, because the lookup no longer converts anything and an unused currency argument would only confuse callers.

Since both signatures keep their parameter types, String, String and String, String, Date, callers that still pass a currency will compile but behave wrongly. Every implementation and call site probably needs a look. Tests should pin down three cases: the schedule rate wins when it is present, the skill class rate is used when the schedule has none, and the dated overload picks the schedule that is effective on the begin date.